When the user owns no tickets, the quantity field on the directed ticket transfer screen misbehaves. Entering 0 gets forced back to 1, with a toast saying the transfer cannot be less than 1 ticket. With zero tickets owned, 0 should simply stay in the field.

In the `afterTextChanged` handling for `etNum`, any parsed number `<= 0` is rewritten to "1" through `setTextSelection`. That call fires `afterTextChanged` again with the new value, and the toast about transferring fewer than 1 ticket is shown. This ignores `ticket_count`. When it is 0, "1" is itself above the owned count, so the value is probably clamped again by the branch that handles numbers over `ticket_count`, and that may bounce back to 0. Either way, the user sees a minimum that cannot be met.

I will add `ticket_count > 0` to the lower-bound check, so 0 falls through to the `number <= ticket_count` branch and stays unchanged. I don't want to clamp to `ticket_count` instead, because that would still produce the misleading toast. The comment above the check needs to say this too. A test should check three cases: 0 with no tickets stays 0 and shows no toast; 0 with tickets owned still becomes 1 and shows the toast; and values above a nonzero `ticket_count` behave as before.